This security activity still talks to the event bus through the opaque c_2/m_2 wrappers. It also imports Logger and JsonUtils from packages that the rest of the FTE screens have dropped. Other screens now post their IntegerCodedValue events straight to greenrobot EventBus. This one has to register, unregister and receive on the same bus, or it will miss those events. It should also use the shared app.util.Logger and app.common.JsonUtils like the others.

Right now registerEventBus and unregisterEventBus go through c_2.c(), using j to check registration and p and r to register and unregister. onEventMainThread is annotated with m_2 and ThreadMode.MAIN. The names are unclear, and the sibling screens are moving off their own wrappers (EventCenter, EventHub, q6.c_2.c().l) to EventBus.getDefault().post. If this activity stays on a different bus object, posts such as IntegerCodedValue(1064) or 3000 from other screens would never reach it. So the fix is to call EventBus.getDefault() directly, with isRegistered, register and unregister. The handler gets the @Subscribe annotation, still with threadMode MAIN, because that is what greenrobot's register scans for. A method left with m_2 would probably not be found and could make register throw for lack of subscriber methods. ThreadMode is already imported from greenrobot, so only EventBus and Subscribe need importing. I'm not adding another wrapper layer, because every other file is collapsing onto the library call.

The guard logic stays as it is. Register only if not registered, and unregister only if registered, logging otherwise. That way a double onCreate/onDestroy doesn't throw. The Logger and JsonUtils imports switch to app.util.Logger and app.common.JsonUtils to match the other screens. I still need to check that those classes have the same static methods used here, such as Logger.log. A test should post an IntegerCodedValue via EventBus.getDefault() and check that onEventMainThread receives it on the main thread. It should also check that nothing arrives after unregister, and that registering twice doesn't throw.